The app-type lists request never completes. The start-up screen asks for them in its start-up chain, and re-opening a session asks for them too, but the reply is never turned into type lists or passed back, so whatever waits for it gets nothing. Separately, the unread-count request shares an id with the culture request, so the two replies can be confused. Both should be handled correctly.

In the response switch of GeneralRequest, kRequestAppType has no case, so the reply falls through and neither didRequestAppType nor the error callback reaches the delegate. The launcher's start-up chain therefore probably stalls there, and AccountHelper.doReopen never learns that the lists are back, so mIsReloadData may never be reset. I also see that kRequestGetUnreadCount is declared as 5, the same value as kReqesutAppCulture. An unread-count reply would then land in the culture branch. Any switch that lists both would also fail to compile. I am moving it to 14. Before settling on that value I still need to check that no other constant in the class already uses it.

For the new case, I build a BuildInType from resultDict and store it through AppBuildInType.setSharedBuildType. That way later screens can read the lists without asking the server again. The stored object goes to didRequestAppType. If resultDict is missing or malformed, the constructor or getJSONObject throws. I report that through didGeneralRequest_Error with DataReturnZero and the response code, the same way the neighbouring branches handle it, so callers always get one of the two callbacks. Tests should check three things: a valid reply stores the shared type and reaches didRequestAppType; a reply without resultDict produces the error callback; and unread-count and culture requests are dispatched to separate branches.